On the KRS screen, a course whose JadwalID comes back empty should be sent as "0", but today it keeps an empty value. The loading dialog also stays up when the server answers with no rows or with a message. Both should behave correctly.

When building each ModelKrs, the code sets JadwalID to "0" only when JadwalID.isEmpty() is true and !equalsIgnoreCase("") is also true. An empty string always equals "", so that condition can never hold, and an empty JadwalID passes through unchanged. I'm reducing the test to isEmpty() alone, so an empty value becomes "0" and any other value passes unchanged. In the response handler, pDialog is closed only on some branches, apparently the ones that finish the activity or hit the catch. An empty result or a message result probably falls through with the dialog still spinning.

Rather than adding a dismiss to every branch, I'm calling pDialog.dismiss() once at the end of the try block, matching the fix in both Edom screens. On branches that already dismiss or finish(), an extra dismiss should be harmless, but I'll confirm that. Tests should check that an empty JadwalID is sent as "0", and that the dialog is gone after an empty answer and after a message answer.